When I open my own profile's posts screen and switch to the invitations tab, the list should show exactly the invitations I created, nothing more. Today it appears to show extra entries there, either other people's events or the same event twice once all server replies arrive. Someone else's profile already shows only their single invitation. Mine should behave the same, because a wrong count on your own profile is confusing and makes it look as if you hosted events you didn't.

The current profile test creates a post and an invitation for another user, signs in as "Jon", opens UserAnnouncementActivity for that other user and expects exactly one item in the invitations list. It never opens the screen for the signed-in user. The own-profile case probably takes a different loading path, likely one that pulls in the user's sent or received invitations instead of only the ones they own. It may also append a second page or a later reply onto the same adapter. Which of these is happening still needs a look in the activity and its invitation fragment.

The fix should make the own-profile invitations tab list only the invitations owned by the profile's user and load them once. I won't special-case the test data. The other user's "Picnic" stays in the store, so a loose owner filter would still show it on my list.

For the test, I keep the "me" id from signedInUser and give Jon one invitation of his own, "Jam". Then I open the activity for "Jon Tester" and tap user_annoucement_activity_tab_invitation. Waiting for a count of exactly 1 would pass too early if a later reply adds a duplicate or a foreign row. So I wait until something appears, let all outstanding replies settle with waitForReplies, and only then assert the count is exactly 1. That pins down both mistakes: a leaked invitation from another user, and a doubled load of my own.